In LayerDao.insert, the local ContentValues variable is named "ralues". That reads like a typo for "values", and it makes the method harder to read and search. It should be renamed to the ordinary name. What gets inserted into the mobilLayer table must not change: the same columns, the same values and the same sequence number.

Right now insert builds a ContentValues named "ralues". It puts in the title, type, file name, Mapsforge style, outline and fill colour, opacity, enabled flag, and ORIGIN set to LayerOrigin.LOCAL. It also puts SEQUENCE, which is one more than countByType for the layer's type. Then it passes the object to db.insert on "mobilLayer". The name is almost certainly a slip for "values". It does nothing wrong, but anyone who greps for the usual name or skims the method trips over it.

The fix is only a rename of this local variable, at every place it is used in the method. Nothing else changes: column keys, the order of puts, and the sequence calculation all stay as they are. The variable is local, so no other code refers to it, and no caller or other file needs to change. I could take this chance to tidy other things, such as the Hungarian column names, but that would mix in changes to behaviour or schema. A test is hardly needed. At most, an existing insert test should still find a row with the expected columns and SEQUENCE equal to the count for that type plus one.